Several types in the networking and logging code have names like MarkerInterface2, LogLevel3 and Logger2, which say nothing about their roles. They should be given descriptive names and every reference updated, so the code reads clearly and the capability map's type matches its meaning.

In EngineCapabilitiesHolder, the full type of the engine-capabilities map is built reflectively as Map<MarkerInterface2<*>, Any>. It uses Reflection.typeOf with a star projection and wraps the result in a TypeReference, and it stays null if that cannot be built. MarkerInterface2 is really the engine-capability marker type. RequestBuilder.putParameter takes one as its key and stores it under EngineCapabilitiesHolder.engineCapabilities. Once the interface becomes HttpEngineCapability, this reflective reference also has to point at HttpEngineCapability.class. Otherwise the type recorded for the attribute key no longer matches the keys putParameter writes.

The same pass renames Logger2 to ExceptionThrowHelpers for the illegalState and illegalArgument throwers, and LogLevel3 to LogMessagePriority in the LogSink implementations. This is a rename only, and behaviour should not change. AndroidLogger's mapping still depends on the constant order. A test should check that a putParameter call still lands in the capability map and can be read back, and that the map's type is built with the renamed classifier.